TestActivity still casts the result of findViewById to RecyclerView, RadioGroup and RadioButton, even though the call infers the view type from the variable it is assigned to. The casts are noise, and lint flags them as redundant. The goal is to drop them so the code reads cleanly and matches the cast-free style being adopted across the project's other view lookups, with no change in behaviour.

In TestActivity, onCreate looks up the recycler view, the order-type RadioGroup and three RadioButtons (rb_tab01 to rb_tab03), and wraps each findViewById call in an explicit cast. findViewById is generic on AppCompatActivity, so assigning to a typed local already infers the right type. The casts are redundant and produce lint warnings. At runtime nothing changes: a mismatched id would still fail with a ClassCastException at the assignment, the same as it does now.

I'll simply remove the casts and keep the declared types, so the inference has a target to work from. Switching to view binding would be a bigger change than this needs. The same cleanup is being done elsewhere, for example the popup's getView in SkuProvider and the viewBinder() calls in the Kotlin fragment and presenter. This file should therefore follow the same pattern. I'm not adding a test, because the only thing to confirm is that the project still compiles. A quick run of the screen that checks the radio listener and the adapter still bind would be enough.